After buying a mobile voucher, the purchase appears in card transaction history, but its detail screen does not say what was bought. It should show the voucher brand (e.g. "Olive Young" with its Korean name), the product name (e.g. "Gift card 10,000") and the cashback rate earned, so users can see at a glance what the charge was for and what they got back.

Today the voucher purchase flow in MobileVoucherPurchaseTest ends at the purchased voucher screen, which shows the code and the formatted KRW amount. The charge itself lands in card transactions, but the detail view for that transaction probably renders only generic card fields, because the voucher's brand, product and cashback rate are not carried on the transaction record or are not mapped into the detail rows. So I need the server-side transaction to hold, or link to, the voucher metadata, and CardTransactionHistoryDetailActivity to render it as rows. I would rather show this on the existing detail screen than send the user to a separate voucher screen, since history is where they look up a charge.

Other files need work too: the transaction model and API response, the detail screen's row building, and probably a string resource for the cashback label. Edge cases include card transactions that are not voucher purchases, which should show no empty brand or rate rows, and brands without a Korean name. The test should fetch the latest transaction id from api/v1/cardTransactions, open the detail activity through newIntent, wait for the two-line brand text "Olive Young\n올리브영", and then assert that "Gift card 10,000" and "5.0%" are in the rendered rows.